A smash should only happen when the player is actually airborne. A player standing on the ground with some fall distance left over should get a normal lifted return, not a smash. The tests do not currently pin this down, so it could regress unnoticed.

The existing smash test sets `al.fallDistance = 1.0` and swings the `PRO_PADDLE` at one ball. It expects z speed of `0.95 * 1.35 * 1.3`, zero vertical speed and the overlay "Smash! Rally: 1". It never sets the on-ground state, so fall distance alone looks like enough for a smash. I want the test to show that being on the ground blocks it. Whether the smash check already reads the on-ground flag still needs a look. If it does not, that check has to change too.

I extend the test instead of adding a new one, because one setup shows the contrast clearly. First, with `setOnGround(true)` and the same fall distance, a swing at a ball at 2.5 must give the normal 0.14 lift. Then I clear the ground flag, `tick(1)` (probably to get past the swing cooldown), and swing at a second ball at 3.0. That hit must still be the full smash. Since overlay messages build up, the expected text becomes "Rally: 1 | Smash! Rally: 1". That also confirms the grounded hit shows no "Smash!" prefix.